The ringing screen gets the shared clock store through a holder named `ElementKey`. That name says nothing about what the holder provides, so readers of the ringing code can't tell where the store comes from. The holder's name should plainly say that it supplies the app's one shared clock store.

Right now `RingingActivity`, while setting itself up to show over the lock screen, takes `ElementKey.INSTANCE` and calls `getClockStore` with the application context to get the shared `ClockStore`. The call itself is fine. The problem is the name: `ElementKey` is unclear and hides that this object is the single source of the clock store. I'm introducing `ClockStoreProvider` with the same `INSTANCE` and `getClockStore(Context)` shape. Its `getClockStore` is synchronized, builds the store once over clock.json in the files directory, and returns that same store on later calls. That keeps this call site a straight swap of the import and the type. The local variable stays `keys`, and the application context is still what gets passed, so the store never holds on to the activity.

Every other caller of `ElementKey.getClockStore` probably needs the same switch, and I still need to check which ones exist. A test should confirm two things: repeated calls return the identical store, and the activity still receives it from the application context.